The news-feed fragment's view binding fills its tab layout and view pager by calling a helper with the single-letter name `b`, so nobody can tell what it does. It should use the standard, descriptive ButterKnife lookup, matching the other binding classes, so the code stays readable and maintainable.

The constructor of `EventLevelNewsFeedMainFragment_ViewBinding` sets `mTabLayout` and `mViewPager` through `Utils.b(source, id, "field '...'", Class)`. That argument shape of source view, id, description and target class is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. So I can rename the call and keep the arguments as they are, including the `R.id.event_tab_layout_feed` and `R.id.event_view_pager_feed` ids and the description strings. I would rather do that than wrap or alias `b`, which would leave an unclear name in place. The other bindings are moving from `c_2.b` and `c_2.a` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so this keeps them all consistent.

This file already refers to `Utils`, but I still need to check that its import is `butterknife.internal.Utils`. I also need to check whether its unbind override is named `unbind()`, as the other bindings now are, and not `a()`. A test should bind a layout and assert that both fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field, which is probably the behaviour the old helper had too.